Three activities keep an IdleTimer field under three different names: homeKeyTimer in QuizView, pauseHelper in CategoryViewForest and resumeGuard in CategoryViewGarage. All three use it the same way. The field decides whether returning to the app restarts it or resumes it. The mismatched names hide that this is the same mechanism and make the code harder to follow. Please give the field one consistent name across these activities, with no change in behaviour.

In QuizView the IdleTimer is created in onCreate. If the activity is not finishing and not leaving, the timer is started when the user leaves, and otherwise it is reset. onReady checks isExpired(). If the timer has expired it calls DisplayUtils.restartApp. If not, it applies the locale, resets the timer and clears leaving. The forest and garage activities follow the same pattern without the leaving flag. The field names are the only problem. homeKeyTimer describes one trigger, pauseHelper describes nothing, and resumeGuard suggests a guard object. The type's own name, IdleTimer, already says what the field is, so naming each field idleTimer is the obvious choice. Pulling the start/reset/isExpired logic into a base class is also possible, but the three activities extend different classes (FragmentActivity and Activity), so that would be a larger change than a naming cleanup warrants.

This is a plain rename of a private field, so nothing outside each class depends on it. Each class needs its declaration, its onCreate assignment, its start and reset calls and its isExpired check updated. The comment in QuizView that names homeKeyTimer should be updated, and so should the garage comment that names resumeGuard, so that no comment refers to a name that no longer exists. Behaviour stays the same, and existing lifecycle tests should still pass. Any test that reaches the field by reflection needs a look.